PackInfos breaks the hashCode/equals contract. A generic pack can compare equal to a non-generic pack whose platform information differs, yet the two hash differently, so hash-based collections misbehave. Separately, building the complete description of a pack that has no platform release information fails instead of producing text. Both should work reliably.

Right now hashCode branches on isGenericPack. Generic packs hash getVersion(), others hash platformReleaseInfos, and both subtract getName().hashCode(). The comment does not mention the trouble: a generic pack can be equal to a non-generic one whose platform information differs. Two equal objects can therefore land in different buckets. Equality needs a look to confirm that name and version always take part in it. If they do, hashing only on version minus name is consistent for every pair equals accepts. It is coarser than hashing the platform info, but correctness comes first. The other option is to add platform info to the generic branch, but that cannot work when the two equal objects carry different platform info. A test should build a generic and a non-generic pack that are equal, assert their hashes match, and check that a HashSet treats them as one.

Separately, getCompleteDescription dereferences platformReleaseInfos with no null check. A pack without platform info probably throws there. I'll skip the platform body when it is null and keep the "Platform" header and the rest of the pack section unchanged. A test should call getCompleteDescription on such a pack and confirm it returns text with the name and version.